The phone test harness can only drive the menus up to starting a new game. It cannot reach the island gameplay: using location slots, picking actions, shopping, closing message boxes. Tests for those parts (jobs, shop, career, timed scenes, goals, pause, save/load, game over) cannot be written yet. The screen size is also left to the emulator default, so layout-dependent checks and screenshots may not be stable. And asking for an item that is not in a list makes a test spin forever instead of failing. The harness should support these game tests, and fail fast and clearly when something is wrong.

Right now the harness launches Headless with file-backed RMS, the JAD properties and the system class loader, but no device size. choose() presses DOWN while list[5 + list[2]] differs from the wanted item, with no upper bound. So a missing item hangs the test until something external kills it. The reflective get/set go through field(), which starts at o.getClass(). If I pass a Class to reach a static field, the lookup walks java.lang.Class instead of the game class. There is also no way to invoke a private method of the scene.

The game scene keeps a lot of its state in statics: selectedSlot, timers, locationInfo, sceneFlags, taskStates, cursorUpSlot. So field() should treat a Class argument as the class to search. Field.get and set ignore the instance for static fields, so passing the Class object through is harmless. For methods, a small call() helper that matches a declared method by name and parameter count is enough. It only searches the concrete class and picks the first arity match, which is fine for the handful of scene methods I need. Boxed arguments unbox through invoke. To start a game I reuse toMenu and newGame, set sceneFlags to 67327 so the tutorial messages are skipped, and wait until the scene field reads 1. To use a slot I set selectedSlot from findSlotByType and run computeRoute, then press FIRE. I do not steer with arrow keys, because that depends on slot layout and would make every test fragile. chooseAction maps an action to its menu entry through locationInfo[action][0]. dismiss waits until sceneTime reaches 512 before pressing FIRE.

For choose, I count presses and throw an AssertionError naming the item once the count passes list[0]. list[0] is probably the entry count, so one full lap is enough to know the item is absent. I also pin the device to 128×160 with --resizableDevice so that cursor geometry and screenshots are the same on every run.

The tests should show several things: the island loads with its slots, and time and needs advance. Actions charge money and exits change location. The shop and workbench move ingredients. Menu selection fails with a message rather than hanging. Closing message boxes will probably also touch how Scene restores soft keys when a popup closes. Restoring them when no popup was open would overwrite the keys, so that code needs a look alongside this.